On the Me tab, the button for posting a new mood does nothing when tapped, so users cannot post a mood from their own page. Replying to or forwarding a mood is also broken from the user's side. The reply or forward appears on the server, but the compose screen stays open and no "reply/forward succeeded" message is shown. Users cannot tell it worked and may send it again. Posting from the Me tab should work and reach other users. After a reply or forward, the screen should close and show the matching success message.

In `NewUserFragment`, the view setup gives click listeners to `baoba`, `user_background`, `simi_zhaopian`, `user_info` and others, but `issue_mood` gets none. That explains the dead Me-tab button. In `IssueMood`, the background upload step sets the talk id and title on `uploadmetaRsp`, then branches on `flag`. Only `ISSUE_DYNAMIC_FLAG` calls `Api.talkUpLoadmetaForOriginal` and returns its response. Every other flag, which means reply and forward, calls `Api.talkUpLoadmeta`, throws its result away, and returns null.

The null return is probably the whole reply/forward problem. The post-execute side most likely reads a null response as failure, so it never finishes the activity or shows `reply_ok_remind` / `forword_ok_remind`. The server still records the reply or forward, which the old tests could not catch: they only polled the server lists. I'll make the upload always go through `talkUpLoadmetaForOriginal` and return its response. I could keep the branch and just return `talkUpLoadmeta`'s result, but I'd have to check whether that call returns something the success handling can parse. One path is simpler. The risk is that replies and forwards are told apart only by which endpoint is called. I still need to check that the reply/forward type and target mood are carried in fields set on `uploadmetaRsp` earlier, so that the thread and forward lists still fill correctly. The test assertions on `talk_thread` and `talk_forwardlist` will catch it if they don't.

For the Me tab, wiring `issue_mood` to the existing `clickListener` should be enough, assuming the listener already handles that id. If it doesn't, it needs a case that launches `IssueMood` for a new mood. One edge case matters: whitespace-only text such as " \n " must not be sent and must not close the screen. Posting twice in a row must also work, each time from a fresh compose screen.

The tests should pin down the following. Two moods posted one after another from the Me tab both close the compose screen. Another user listing this user's moods through `talk_userlist` sees exactly two, and both texts are there. Blank input leaves the activity open. For reply and forward, the test waits for the activity to finish, then asserts the matching toast was shown and the server holds the reply text or a single forward.